A study room can carry a notice from its organisers, such as a title and rules like "Cameras stay on." Today a student entering a study room never sees it. The notice should pop up as soon as the student enters and stay until they confirm it, so every participant reads the room's rules before studying.

Right now the activity's setup, when the room is a study room, lays out the study seats and then builds the windows. Nothing shows the room's self-study tip, so whatever the organisers set on the room never reaches the student. I'll hang the display off that same study-room branch in the activity, with a small helper that shows the notice in the study note dialog when the room actually has one. A separate listener isn't needed because this is the moment the room is known to be a study room. The dialog gets its class simple name as the fragment tag, so a test can find it. The edge case is a room with no notice, and that should show nothing.

In the study room test file I'll add a test. It sets a tip titled "Study rules" with content "Cameras stay on." and starts a student. It waits for the tagged fragment to have a view, then checks tvTitle and tvContent. It clicks tvConfirm and waits for the fragment to disappear. That pins down both that the notice appears on entering and that it closes once confirmed.